Enum getEntries() methods across the app return a project-local list type instead of Kotlin's standard enum entries type. Callers cannot treat these results as ordinary Kotlin enum entries. Every enum, including RemoteDeviceStatusView.Style, should expose the standard type consistently.

RemoteDeviceStatusView.Style has two constants, STANDARD and DETAIL. It builds a static ENTRIES field once from values() through EnumEntriesKt.enumEntries and returns it from getEntries(). Both the field and the return type use the local EnumEntryList type, though the value comes from the Kotlin stdlib factory. That mismatch is the problem. I will retype the field and the method as kotlin.enums.EnumEntries<Style> and replace the import. I am not adding a wrapper or conversion, because the factory already produces the standard type. The call to enumEntries(values()) and the single shared instance stay the same.

Other enums have the same pattern, and several of them call EnumEntriesKt.b rather than enumEntries, so they need the same switch so that no leftover references remain. Anyone who consumes getEntries() as an EnumEntryList probably needs a look, and EnumEntryList itself may become unused. A test should check that Style.getEntries() holds STANDARD then DETAIL in declaration order and returns the same instance on each call.